The video player's ExoPlayer-based audio path no longer builds against the ExoPlayer version the project now uses. The class still creates the player through a factory, builds an extractor-based media source, sets a legacy audio stream type, and overrides a timeline callback whose signature has changed. The local file URI must still play through the existing file data source, routed as media music, with prepare, listener behaviour and track selection as before. Without this the module cannot compile, so no recorded or edited video can be previewed.

Today prepareExoPlayerFromFileUri creates the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. It opens a FileDataSource on the URI, wraps it in a DataSource.Factory that returns that same instance, and builds an ExtractorMediaSource from the data source's URI with DefaultExtractorsFactory and null handler and listener. It then calls setAudioStreamType(C.STREAM_TYPE_MUSIC) and prepares. Separately, the anonymous ExoPlayer.EventListener overrides onTimelineChanged(Timeline, Object). In the newer library the factory, the extractor source and the stream-type setter are gone, and the callback now takes an int reason, so the @Override no longer matches anything.

I'll build the player with SimpleExoPlayer.Builder on ComponentContext.getContext(), keeping the same track selector and load control, so selection and buffering are unchanged. For the source I use ProgressiveMediaSource.Factory with the existing DataSource.Factory and DefaultExtractorsFactory, then createMediaSource(MediaItem.fromUri(fileDataSource.getUri())). I could hand the player a MediaItem directly and let its default factory open the file. But the code deliberately opens its own FileDataSource and hands back that instance, so I keep the explicit factory and don't change how the file is read.

The stream-type call becomes AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC, which is how the library now expresses the old music stream. I pass false for audio-focus handling so the player doesn't begin managing focus it never managed before. I fully qualify the ExoPlayer AudioAttributes, probably to avoid a clash with android.media's class of the same name. I keep mExoPlayer.prepare(audioSource), which the newer API still accepts, to keep this change narrow. Changing onTimelineChanged to take an int reason keeps the empty body. The other overrides in that listener, and any remaining ExoPlayer calls in this class or others, still need a look, since further signatures may have moved in the same upgrade.

A test should check that a local file URI prepares and plays audio through this path and that the listener's callbacks are still delivered. It should also confirm the audio plays as media and the player doesn't request audio focus.